After a user saves a new nickname or declaration in the profile editor, the screen shows the new text, but the in-memory profile object keeps the old values. Anything later built from that profile, such as the resent self-introduction, carries stale data. The held profile should reflect both saved edits.

When an update succeeds and updateValue contains the nickname or "declaration" key, the editor sets the status flag to 1 and updates the visible widgets. For the nickname that is nicknameItem's right text, and for the declaration it is declarationTv, with declarationStatusTv hidden. It never writes these values back into userProfileInfo's user base. That object is probably what gets reused later, for example when the self-introduction is resent, so it goes out with the old nickname and declaration even though the UI shows the new ones.

The narrowest fix is to call setNickName and setDeclaration on userProfileInfo.getUserBase() inside the same branches that update the views. That keeps the model and the UI in step only for fields that actually changed. Refetching the whole profile would cost a network round trip and is more than this needs. The test should save a declaration after a nickname edit and assert that both getNickName and getDeclaration on the user base hold the new values.